The phone live-event test checks only that the guest sees the sign-in button. It never checks the buttons again after a member signs in, so a play block with empty or blank button labels could pass unnoticed. Both the guest and member states should be checked for blank labels.

Right now the test reads the button labels once through buttonWords on the OttLiveEventFragment's view, before sign-in. It checks that the sign-in text is among them. After Launch.signIn, the countdown appears and the test checks only its value and that it decreases. Nothing looks at the buttons in the member state. If the play block came up with blank labels, or no labels at all, the test would not catch it.

I'll make the label read a local function, so each call re-reads the fragment's current view instead of reusing the list captured before sign-in. For the guest, I'll also require that no label is blank. Once the countdown is visible, I'll require that the list is non-empty and has no blank entries. I put that check before the wait for the countdown to tick, because by then the member layout is known to be rendered. Each call walks the view again, which costs a little but stays simple. The failure message shows the current list, which helps when diagnosing.